On the ticketing flow's summary screen, the seat reservation steps opened for an offer's upgrades have no way to return the chosen seats to the summary. Seats a traveller picks there should come back to the summary and be saved into the booking flow.

SummaryFragment today only hosts SummaryScreenViewModel, which books through the container's presenter. The view model is getting rows that open the seat reservation of selected upgrade options. It is also getting a `seatReservations` action handler that saves the returned SeatReservation into the flow through the item's `updateOptions`. The missing piece is on the fragment side: nothing routes a result from the opened step back into that handler. I add an `init` block that registers `viewModelContracts { relay { viewModel.seatReservations } }`. The view model is built lazily and needs its arguments in place, so the relay takes a lambda. It is registered at construction and does not read `viewModel` until the lambda runs.

I keep the saving logic in the view model rather than the fragment, so the fragment only wires the contract. I also update the class comment. A test should check that a returned seat choice is saved into the flow's item options.